On the analysis screens, tapping a bookmaker should open that bookmaker's own odds history. A tapped football 1x2 row rebuilds a company list instead of showing that company's changes. Basketball money-line and football over/under taps also need to show the tapped company's changes. The basketball money line has home and away odds but no line.

On the football side, OuPeiItemClickListener stores the tapped OuPeiItem and then calls owner.showOddsCompanies with its odds id and type 3. That method builds a list of companies, starting with an empty AnalysisItem header. So the tap treats a company id as company data and redraws a company list instead of fetching change history. The change-fetching path appears to be onEventIntValue, so the listener should call that. I'll also make showOddsCompanies private so no outside caller can reach it again by mistake. The basketball money line probably needs the same routing.

The basketball test in Lq_FenXiTest taps the Crown Line row at index 3 of the money-line adapter. It waits for detailListView to fill and checks that the first CompanyOddsItem reads "1.55", an empty handicap and "2.45". That pins down that a money line carries no line value. The football test covers over/under changes and the 1x2 changes shown in odds_detail_list.